The dock centre's goods input fields no longer line up with the input container's state-update call or the click listener the binding code now provides. Each field should still bind, reflect enabled, selected and zero-default states, and respond to taps on the field or its container. A field left at zero should be visibly flagged.

Today `bindInputField` sets `itemClickListener` on both `inputView` and `containerView`. It then calls `updateAllStates` with the named arguments `enabled`, `isDefault`, `selected` and `rightAlign`. `isDefault` is true when the hint and the text both read zero. `updateInputUnit` makes the same call afterwards and overrides `enabled` with `enalbe`, so price is disabled whenever `hasPriceFiled` is false. The container's state API now takes differently named parameters, and the listener field has a new name. Because every call uses named arguments, the old names no longer resolve, and each site has to be rewritten rather than quietly shifting meaning.

I am keeping named arguments instead of switching to positional ones, so any future reorder fails loudly. The zero-default flag moves onto the container's error flag, which means an untouched field reads as needing input. The old `rightAlign = false` becomes the self-highlight flag at false. Both call sites need the same mapping, or the later override in `updateInputUnit` would undo it. Other callers of `updateAllStates` probably need a look too.

A test should check three things. A zero-valued field shows the flagged state. Price stays disabled when `hasPriceFiled` is false. A click on the container and a click on its `inputView` resolve to the same field through the shared tags.